The leaderboard selection observer, along with the sibling observers in the tracker overview view model package, uses cryptic single-letter lifecycle names like d0, g0, d, o and e. These make the code hard to read and maintain. It should use the standard, readable LiveData API names instead.

LeaderboardSelectionObserver currently implements g0<LeaderboardType?> and overrides d. It writes into a d0<LeaderboardType?> through o. It reads the team flag and secondary leaderboard through e(). Going by how they are used, these map to MediatorLiveData, Observer, onChanged, setValue and the value getter. The opaque names are the only real problem; the observed slot order can already be read from the argument positions in the call. The in-code comment explains that order: the team flag first, the observed type second, the secondary leaderboard third. I want the types and calls to match what the comment describes.

I'll switch to MediatorLiveData, Observer, onChanged, setValue and .value. The argument order passed to selectLeaderboardType stays exactly as it is. Using setValue rather than postValue keeps the synchronous main-thread update that o probably performed. The same rename has to happen across the sibling observers, and probably wherever these observers are registered as sources. A test should pin down that selectLeaderboardType still receives its three arguments in the same order.